The header binding for the plan pages, like several home-grid bindings, relies on ad-hoc helper packages for its click callback and for setting text, and those packages are named differently from one binding to the next. The bindings should use the project's single generated click-callback class and the standard data-binding text adapter, so the bindings compile consistently and behave like the rest of the data-binding layer.

Right now PlanPageBindingImpl implements BindingClickListener.ClickCallback from a `callbacks` package, builds its close-icon listener with `new BindingClickListener(this, 1)`, and sets the title through TextViewAdapters from `textbinding`. Sibling bindings do the same thing through `callback`, `app.callback` and `textbinding.TextBinder`, which suggests no single set of helpers serves them all. I want one target for every binding: the generated OnClickListener in `com.selrezo.app.generated.callback` with its nested Listener interface, and androidx's TextViewBindingAdapter.setText. I write both as fully qualified names rather than imports. That fits what the sibling bindings do, and it avoids a clash with the `TextViewBindingAdapter` name some of them already use bare.

The Listener interface expects `_internalCallbackOnClick(int, View)`. The siblings rename `onClick` to that, so I still need to confirm that this class's dispatch method matches before it compiles. Behaviour should stay as it is. Source id 1 stays the same. The dirty mask 6 still guards the text update, and null text is still handed straight to the adapter. The listener is still attached only on a full invalidation. A test should check that a null or new title reaches titleView, and that tapping closeIcon still reaches PlanPageViewModel.